Magic numbers are spread across the app: page sizes, image dimensions, the team profile id, the schedule window, and the attachment cap. Changing one means hunting down every copy. Each limit should be defined once and shared, and current behaviour must not change.

In AttachmentAdapter, getItemCount in edit mode returns Math.min(5, items.size() + 1). The extra slot is the add-attachment footer, and 5 is the Dribbble attachment cap. That same cap probably also governs other places that decide whether another attachment can be added, for example upload or picker logic. Those places still need a look. If they keep a literal while the adapter follows a shared value, the two could drift apart. The 5 should therefore come from the shared constants holder used everywhere else in this cleanup, with the cap's value kept at 5.

The other literals need the same treatment. That covers the per-page sizes of 32 and 15, the 800x600 shot size, user id 39, and the 365-days-plus-6-hours schedule limit, all of which move to named values. The adapter comment explaining footer positions at 3 and 5 attachments stays valid. A test should pin the counts: 4 in edit mode with 3 attachments, 5 with 5 attachments (no footer), and the plain list size outside edit mode.